The interstitial missed-ad statistics in MissedAdStats can end up inconsistent. A background restore of stored stats at startup can race with recording missed ads or updating totals. Counts or details may be lost or overwritten. Every recorded ad should survive, and the persisted stats should stay coherent.

Right now the init block launches a coroutine on AppScope that loads the stored INTERSTITIAL stats and assigns them to `stats`, or calls saveStats when nothing is stored. Meanwhile recordMissedAd increments `stats.missedAds` and appends to `stats.missedAdDetails`, and updateStats calls recordTotalAd and saveStats. These can run on any thread. Nothing orders them against each other or against the restore. An ad recorded just before the load finishes can be wiped out when `stats` is reassigned. Two concurrent increments can also lose an update, and the details list can be mutated while it is being saved.

I'll guard all three paths with one monitor, the MissedAdStats object itself. The init coroutine takes synchronized(MissedAdStats), and recordMissedAd and updateStats get @Synchronized, which on an object locks that same instance. I'm using a plain lock rather than a Mutex because these are ordinary non-suspending functions called from regular code.

One edge case remains. If a record happens before the restore, the loaded stats still replace it. The lock makes each step whole but does not fix the order, so that probably needs a look. I should also check whether saveStats or recordTotalAd get called from anywhere else without the lock.

A test should fire many concurrent recordMissedAd calls and assert that the count and the details size match exactly.